The VPN log screen does not build in its current state. Its list adapter's stable-ID setup is not a valid call, and it reaches the log repository through a path on the view model that it should not go through. Also, its config log button opens the wrong screen. I want the screen to compile and show log entries as before, and the button to open the extended VPN log screen.

VpnLogActivity builds a VpnLogAdapter and calls setHasStableIds() with no argument. That is not a valid call on a RecyclerView adapter, which takes a boolean, so the intent is clearly to turn stable IDs on with true. I still need to check that VpnLogAdapter overrides getItemId with real per-entry IDs; otherwise stable IDs would confuse diffing and animations. In onCreate the activity reads log entries through dependencies.interactor.repository. I will go straight to dependencies.repository on VpnLogsViewModel instead, which assumes the view model exposes the repository itself, and I should confirm that. The rest of the subscription stays as it is: work on the io scheduler, results on the main thread, AutoDispose tied to the lifecycle so it is disposed at onDestroy, and errors only logged through Timber, leaving the list untouched.

The config log button currently starts VpnConfigLogActivity. It should open ExtendedVpnLogActivity, which lives in the same ui.extended package as the adapter, stacked on top of this screen. That activity probably needs to be declared in the manifest, so I should check. Nearby, the Koin vpnModule gains a NotificationHelper single that is bound to the app context and defaults its target to MainActivity. A useful test would launch the activity with a fake repository, check that the emitted entries reach the adapter, and check that tapping the button fires an intent for ExtendedVpnLogActivity.